Network-state callbacks are named inconsistently across the app. The same event is called "changed" in some places and "connected" in others, the loss event is "lost" or "disconnected", and registration and querying use different verbs again. Listeners such as the promotion screen should share one clear available/unavailable vocabulary, so that callers cannot misread or mis-implement which event they are handling.

PromotionFragment implements NetworkManager.NetworkListener. It registers through NetworkChecker.registerNetworkListener with Constraint.Any, unregisters through unregisterNetworkListener, and overrides onNetworkChanged, which posts refreshRunnable on the UI thread when the fragment has an activity. Other implementers use different names for the same events: VPNComponent has onNetworkLost and onNetworkChanged, ForceUpgradeActivity has onNetworkConnected and onNetworkDisconnected, and VsmScan asks isConnected. I am settling on NetworkObserver, register/unregister, isAvailable, and onNetworkAvailable/onNetworkUnavailable. A pure rename keeps the behaviour the same, and a single pair of verbs fits the Constraint-based availability check better than "changed", which callers already read as "available or changed".

The interface rename has to happen everywhere at once, so every implementer needs updating: VPNComponent, WiFiComponent, IdentityComponent and any others, which still need a search. The fragment's register and unregister calls must stay paired in onResume and onPause so it never leaks or unregisters the wrong object. A test should confirm that an availability event still reaches the fragment and runs the refresh, and that no event arrives after the fragment pauses.